Queued mock-exam papers can be sent twice. A batch re-upload runs on a background thread, and nothing stops a second run, or a direct upload of a single paper, from starting while the first is still going. Both can then pick up the same pending file and send its answers and final submission to the server twice. Each queued paper should be sent at most once, even when several uploads start close together. A paper that another upload has already sent should be skipped, not reported as sent.

Today the batch method starts a new Thread that walks pendingFiles, filters by groupId, counts up to batch, and calls upload(file) for each match, posting the result as event 60000101. upload reads the Pending, sends every entry in pending.uploads with "0", sends pending.last with "1", deletes the file, and updates the failed set under synchronized(this). Only that set is guarded. Two threads, such as two batch runs or a batch run plus a direct upload call, can read the same file and both send it before either deletes it. That is where the duplicates come from.

I plan to add a private lock object, uploadLock, and hold it across the whole batch loop and across the body of upload. I use a separate object instead of widening synchronized(this) because the lock is held during network sends. Holding `this` that long would block the short failed-set updates and any other code that locks on the helper. The batch thread calls upload while it already holds the lock, and Java monitors are reentrant, so that does not deadlock. Locking only inside upload would still allow two runs to interleave file by file. A file listed at the start of one run could then already be gone when its turn comes, so upload must check file.exists() inside the lock and return false if another run has sent it.

There is an edge case. The batch loop calls read(file) for the groupId filter before upload checks that the file exists. Because the whole loop now holds the lock, the files it lists should not vanish underneath it. A test should start two batch runs, or a batch run plus a direct upload, on the same queue and assert that each paper's final "1" send happens exactly once. A test should also check that upload on an already-deleted file returns false and leaves the failed set unchanged.